Shared helpers and model accessors were renamed across the project: the dp/sp conversion helpers in `Utils`, and the group accessor on the receive-list items. The sticky header decoration for the meeting receive list still uses the old names, so the module no longer builds.

Update the decoration to the current names. Everything must look and behave as before. Headers keep their tablet and phone sizes. The icons and the "会议联络人" / "通知单位" titles follow each item's group. Header boundaries are detected where the group changes between neighbouring items.

Today the decoration sizes everything in its init block through `Utils.dp2px` and `Utils.sp2px`. It branches on `DeviceUtils.isTablet` to pick values such as a header height of 80 dp on tablets and 60 dp on phones, and a text size of 24 sp versus 14 sp. It also reads each item's group to do three things: choose an icon, choose a title, and decide where a group boundary falls. For `ReceiveContact` and `ReceiveTitle` it calls `getGroup()`. For `MeetingReceive` it reads `groupValue`. Any other type falls through to null, the "通知单位" title, or -1.

The need comes from the wider rename going on alongside this work. Other callers are moving to new names, for example `scopeProvider` to `lifecycleScopeProvider`, `Utils.showDatePicker` to `createDatePickerDialogWithRange`, and `currentPage` to `current_page`. This class has to follow. The conversion helpers become `dpToPx` and `spToPx`. The three item types now expose a uniform `group` property, so `MeetingReceive` no longer needs its own spelling. In Kotlin, `group` is also the natural way to reach a Java-style getter, so `getGroup()` becomes property access for the other two types.

I am keeping this a mechanical rename rather than anything larger. The repeated if/else chains over `ReceiveContact`, `MeetingReceive` and `ReceiveTitle` appear in the icon, title, previous/current and current/next lookups. They invite folding into one shared group-of-item helper, or a common interface on the models. That would change structure in a change whose purpose is only to follow renamed APIs, and it would make any regression harder to spot. I am also not adding old-name aliases in `Utils`, because the rest of the project is moving to the new names anyway.

A few details need care. `textPaint!!.textSize` takes a Float, so `spToPx` has to return a float, as `sp2px` did when passed `24f` and `14f`. `dpToPx` has to return whatever integer type `headerHeight`, `textLeft`, `iconLeft` and the icon size fields already hold. The icon padding in `onDrawOver` also converts 2 dp through the same helper. It still depends on `context!!`, which I leave as is. For `MeetingReceive`, I need to check that `group` has the same type and meaning that `groupValue` had. If it were nullable or a different numeric type, the `== 1` title check and the previous/current and current/next comparisons would still compile but could behave differently. The -1 fallback for unknown item types stays unchanged.

Beyond this class, any other caller of `dp2px`, `sp2px`, `getGroup()` or `groupValue` needs the same treatment. A project-wide search should settle that before building. The model classes themselves probably carry the matching declarations, and those should be confirmed rather than assumed.

A test should check four things:
- Header height, text left offset, text size and icon metrics match the tablet and phone values for the same density.
- An item whose group is 1 yields "会议联络人" and its icon, whatever its concrete type.
- Any other group yields "通知单位".
- The first-in-group and last-in-group checks change exactly where adjacent items' groups differ, including mixed lists that combine `MeetingReceive` with `ReceiveContact` and `ReceiveTitle`.